The image notification builds its notification separately from the plain text notification, copying the icon, title, text, ticker, count, priority, tap action and channel id. Because the two copies can drift apart, a change to one is easily missed in the other. The channel id is the riskiest field: on newer Android a wrong one means the notification is never shown. The image notification should have the same content and behaviour as the text one and differ only in showing the picture.

Right now ImageNotification keeps its own channelId constant, whose comment says it must match the one in TextNotification. It rebuilds a NotificationCompat.Builder with DEFAULT_ALL, the stat icon, the launcher bitmap as large icon, HTML-parsed title, text and ticker, number, priority and auto-cancel. It also sets a PendingIntent that opens NotificationRead with the "id" extra. TextNotification.notify builds almost the same thing, then adds a BigTextStyle. The only real difference between the two is the style, so the duplication is the problem.

I'll pull the shared content out of TextNotification into a package-private static builder method that returns the unstyled builder. Its notify then adds BigTextStyle and auto-cancel, and ImageNotification adds BigPictureStyle with the downloaded image, set inside its background thread. I put the method on TextNotification rather than a new helper class because that class already owns channelId and the channel creation in its private notify. That keeps the constant in one place, and the duplicate in ImageNotification can go along with its now unused imports.

The PendingIntent flags become TextNotification's "0 | FLAG_IMMUTABLE", which has the same value as before. Auto-cancel is still set on the text path, but the image path no longer sets it. The image path keeps posting through TextNotification.notify(context, Notification), so channel creation still happens. A test should check that both kinds of notification use the same channel, open NotificationRead with the right id, and keep their own style.